The shop Dalbe-Tix carousel adapter still relies on its own item layout binding and view holder. It should instead reuse the shared Dalbe-Tix view holder and inflater from the home banner package, so that both screens render Dalbe-Tix items the same way. The shared holder also needs to know how many real items exist, because the carousel repeats adapter positions.

ShopDalbeTixAdapter currently builds a DalbeTixViewHolder from ViewholderShopDalbeTixItemBinding through the base class's inflateBinding(parent, ...), and binds each item with holder.bindItem. A holder of the same name exists in app.home.banner together with DalbeTixInflater, and I want the shop carousel to use that one. Its constructor takes the binding, panViewModel and a count, and it binds through bind rather than bindItem. I switch the imports to that package, drop the shop-specific binding import, and call bind with the same arguments as before: the item looked up by position % items.size, and that index.

For inflation I use the ViewGroup.inflateBinding extension on ViewBindingBase. It returns the concrete binding type and does not attach the view to the parent, which is what RecyclerView expects. The shared holder takes items.size when it is created. That value is read at creation time, so after setItems changes the list I probably need to check how the holder uses the count. No holders are created while the list is empty, because the count is 0 then. A test should confirm that the modulo mapping still binds the right item, and that holdersByPosition is keyed by the real index.